The sliding pergola view draws incorrectly when it is measured more than once, for example after a layout change or resize. The background and "unknown" shapes keep the outlines from earlier sizes, and the sliding panel keeps its first geometry instead of fitting the new size. The view should rebuild all of its shapes for the current size on every measure. It should still show the last position that came from the initial action, a touch, or an explicit position update. The device state must stay readable at any size.

On each measure, the view recomputes widthInterval and heightInterval. It then appends moveTo/lineTo/close segments to pathBackgroud and pathUnknown without clearing them first, so every remeasure stacks a new outline on top of the old ones. The panel path is built by setPathFromPosition(position), but only inside the atInit branch. After the first measure the panel is never rebuilt, even though the intervals it depends on have changed. That is why the panel ends up sized for a layout that no longer exists.

I'll clear both static paths before rebuilding them. I'll also move the setPathFromPosition call out of the atInit block so it runs on every measure, while the scenario alpha handling and the atInit reset stay first-measure only. Running it every measure only works if the position field holds the latest value. Today setPathFromPosition takes a position argument but, from the lines I see, it does not write it back. A touch or setPosition that goes through it would probably leave the field stale, and a later measure would snap the panel back. So I'll have setPathFromPosition store its argument into this.position. That makes the field the single source of truth, and I won't need to update each caller separately.

The comments need updating. The one in the measure code should say the panel is rebuilt every measure with the last position. The one in initializeWithAction should stop tying the draw to atInit; the value is still only drawn at the next measure. A test should measure the view at two different sizes and check that the paths describe only the second geometry. It should also set a position by touch or setPosition, force a remeasure, and check that getPositionPercent still reports that position rather than the initial one.